Fingerprint data stops updating once the venue version reaches two digits. A device holding version "9" never downloads version "10", because "10" is treated as older. The venue sync should fetch the fingerprint data whenever the server's version is numerically newer.

Right now the venue sync compares localVenueVersion and responseVenueVersion with String.compareTo. It triggers downloadFingerprintData only when there is no local version or when the local one sorts before the server's. Lexicographically "10" sorts before "9", so moving from 9 to 10 reads as a downgrade and the download is skipped. I'm switching to Long.parseLong on both sides and comparing numerically. Equal or higher local versions still skip. The null check stays first, so a missing local version still downloads. Parsing assumes the versions are plain integers. Anything non-numeric would throw NumberFormatException, and I still need to check whether that can reach this path.

For the test, I want a venue sync that goes from "9" to "10" and yields a different fingerprint data file. That needs a helper that runs startVenueSync with the init callback and waits on the latch. The existing latch-waiting code should be factored into a shared await on the Sync class.